The title-bar menu code in several screens uses misleading or cryptic local names: a "copyList" that is not a copy, "morMenu" and "moreCart" for the overflow button, and "sr" and "hn" for parsed shop responses. These mislead readers. Rename them to say what they hold, without changing behaviour.

In FullTitleBarActivity the sorted allMenuItems list is assigned to copyList and then iterated. Because it is only a reference, items removed through that iterator are removed from allMenuItems itself. The later check that allMenuItems.size() > 0 depends on exactly that, so the name copyList falsely suggests a defensive copy. The honest fix is to iterate allMenuItems directly. Making a real copy would instead break the float-menu logic, which expects leftover items to remain in allMenuItems. The overflow button variable morMenu, built with wdb_shop_more_menu_items, becomes moreMenu.

The same cleanup applies elsewhere. In NormalWeiShopDetailTemplate, moreCart is really the wdb_shop_more menu item, so it becomes moreMenu. In WeiShopUpdateAndDiscountActivity, sr and hn become parsedResponse and groups, and the comment that mentions sr.maxTime is updated to match. None of this changes behaviour, so a test on menu splitting, such as float menu contents and the more button appearing only when items remain, would still pass unchanged.